Calling setEmptyView on the list inside the pull-to-refresh list view does not give a usable result today. The empty view is handled only by the bare inner ListView and never takes a place in the pull-to-refresh layout. Callers who fetch the inner list and call setEmptyView on it, as many list screens do, therefore see no placeholder when the list has no rows. The empty view should appear below the pull header, filling the list's area while it is empty, whether it is set on the pull-to-refresh view or on its inner list.

Right now createRefreshableView builds a plain ListView, gives it the id android.R.id.list and returns it. Nothing in this class touches empty views. A caller can reach the inner list with getRefreshableView() and call setEmptyView on it. ListView then only toggles the visibility of that view, and of itself, against the adapter's contents. It never places the view inside the pull-to-refresh container, so the empty view stays wherever it was inflated, or nowhere.

I want one entry point on PullToRefreshListView. It detaches the empty view from any current parent and adds it to this layout with MATCH_PARENT in both directions, which puts it below the pull header. Then it hands the view to the list's own empty-view logic, so ListView keeps doing the show/hide switching. The difficulty is callers that go straight to the inner list. To cover them I subclass ListView as a private inner class. Its setEmptyView override redirects to the outer method, and a separate setEmptyViewInternal calls super.setEmptyView. Without that second path, the outer method would call back into the override and recurse forever. The internal method comes from an EmptyViewMethodAccessor interface in the library's internal package, and I need to confirm it declares exactly that method.

Edge cases: an empty view that already has a parent has to be removed before it is added, or addView throws. Setting the view twice moves it instead of duplicating it. The list still carries the android.R.id.list id, so code that finds the list by id keeps working. A test should set an empty view through the inner list with an empty adapter, then check three things: the view ends up as a child of the pull-to-refresh view, it is visible while the list is hidden, and the visibilities swap once rows arrive.